CardSuccessViewModel does not compile. It imports a StringConcat helper from a package called `unnamed` that does not exist in the project. It calls `getDisplayMaskedPan` as if it were an extension on String. It also builds CardInformation with parameter names the model does not have. The card success screen needs to build again and show the holder's short name and masked PAN as before.

The name getter builds the first initial followed by a space, only when a first name exists. It then hands that and the last name to `StringConcat.joinNames`. That helper comes from an unclear `unnamed` package that nothing else provides, so I drop the import. I join the two parts with the standard library, `listOf(...).joinToString("")`. An empty separator keeps the output the same, because the initial already carries its own trailing space. I prefer this over writing a local helper, since joining two strings does not need a new abstraction. `pan.getDisplayMaskedPan()` gets the same treatment. CardLimitsJetpackViewModel calls `getDisplayMaskedPan(it.maskedPan)` as a plain function, so I call it that way here.

The CardInformation call also uses stale names (`image`, `holderName`, `pan`). The other view model builds it with `cardImageUrl`, `userShortName`, `expiryDate` and `maskedPan`, so I line up with those. The fallback values stay as they are: "01 / 24", the zero PAN, "123", and the hard-coded "PHYSICAL" type. A test should check that a user with both names gets "X Lastname", that a user without a first name gets just the last name, and that the masked PAN is formatted when no card is present.